The video review card stack delegate factories, including the one that builds the UI listener delegate, take their dependencies through a_2, a holder type whose name is unclear. This makes the factories awkward to wire from standard dependency injection code and to construct in tests, because callers must wrap every dependency in that holder. The factory should accept the standard javax.inject provider type for each dependency, keep resolving them lazily only when a delegate is built, and match the sibling delegate factories and the list view model factory, which are moving to the same type.

The UI listener delegate factory holds seven dependencies: the user profile navigator, the defaults holder, the fragment's MutableSharedFlow of VideoReviewAction, the dispatchers provider, the session info provider, the PrivoFen interactor and analytics. Each is typed as a_2, a holder whose name is unclear. The constructor and the static create method take the same seven holders in the same order and only store them. The class comment says the rest of the values are known only at call time, so this factory is probably not bound as a plain provider. That would explain why, unlike its siblings, it does not implement d_2.

The problem is the holder type, not the wiring. Anything that builds this factory has to produce a_2 instances, which ties callers and tests to that type. The sibling factories for navigation buttons, the bottom sheet, the feed end and the list view model are moving to javax.inject.Provider. Leaving this one on a_2 would make the delegate package inconsistent, and a caller that passes one set of providers to several factories would then need two kinds of holder.

I will swap the import for javax.inject.Provider. Every field type, constructor parameter and create parameter becomes Provider with the same type argument. Names, order and assignments stay as they are. Provider exposes get(), just as the existing code relies on the holder doing. So the method that builds the delegate, which combines the call-time values with these dependencies, should probably compile unchanged. I still need to check that it uses nothing beyond get(). I am not introducing a new wrapper or adapter type, and I am not changing the constructor shape. Keeping the signature identical apart from the holder type keeps the edit mechanical and keeps the parameter order of create in step with the constructor.

Other code also has to change. Every call site of VideoReviewUIListenerDelegateFactory.create or its constructor must now pass Provider values. This probably means the generated or hand-written component code, which I need to look at, including any place that adapts a_2 instances into this factory. Whether a_2 already relates to Provider is something I need to check before assuming old callers still compile. The d_2 interface the siblings implement is left alone. The same type argument for the shared flow must be preserved exactly, MutableSharedFlow of VideoReviewAction, because erasure would hide a mismatch at run time.

A test should build the factory through create with simple Provider instances and a counter in each. It should check that no get() is called during construction and that each dependency is resolved when a delegate is created. It should also confirm each provider reaches the matching constructor slot, since several parameters share similar shapes. The module also needs to compile cleanly after the swap, which catches any caller still handing over the old holder.